When a screen has a collapsing header, the moving copies of the header's views do not follow the app bar as it scrolls and collapses. They should track the app bar's offset so the collapse animation stays aligned with the header while the user scrolls.

Today onViewRendered looks up the top navigation wrapper and the header wrapper (z_platform_header_wrapper). When the top bar exists, it passes both to setupCollapsingAnimations. The header wrapper sits inside the app bar, so whatever setupCollapsingAnimations does with that layout to place its moving copies probably ends up in a container that does not move with the app bar's offset. That would leave the animated views detached from the header as it collapses.

I'll pass the app bar itself (z_platform_appbar_layout) as the header layout instead. Its parent is the CoordinatorLayout, so copies put there follow the app bar's offset. I still need to confirm that setupCollapsingAnimations reaches the CoordinatorLayout through the parent of the layout it gets, and that it copes with a null header, because the lookup can fail on layouts without an app bar. The null check on topBar stays as it is. I'll also update the Javadoc. A test should scroll a collapsing screen and check that the copied views sit under the CoordinatorLayout and move with the app bar's offset.